Creating the spinner-style float field with the int-argument constructor gives a bare panel: the text field and the increment/decrement buttons never appear or respond. Also, pressing decrement when the text isn't a valid number should fall back to the minimum value instead of failing.

The JFloatNumericTextField(int) constructor only builds nField and stops there. It never adds the field to the panel, never places incrButton and decrButton, and never registers the action, key or focus-lost listeners. A component built this way shows nothing and does nothing. I'll give it the full setup: a BorderLayout with the field in the center and a one-column GridLayout panel holding the two buttons on the east side. It also needs the action commands and the listeners. This probably matches what the other constructors already do. Pulling that setup into a shared helper would be tidier, but here I only need this constructor to be complete.

In the decrement branch, only blank text falls back to getMinValue(). Text like "abc" or "1,5" probably reaches a parse further down and throws a NumberFormatException. I'll add a small isParsable helper that tries Double.parseDouble, and treat unparsable text the same as empty text. Tests should check two things: the int constructor produces a field with working buttons, and decrementing garbage text yields the minimum value.